The shared list adapter base class exposes its "replace all items" method under the meaningless name o1. Every adapter subclass and every fragment that fills a list has to call o1, which tells a reader nothing. The name should say what the method does, and all callers should use it. While touching KnowledgeFragment, it should also read like ordinary Kotlin: no stray semicolons, and no mutable locals that are never reassigned. Behaviour must not change, since this is a readability cleanup for anyone maintaining these screens.

AppAdapter keeps a private items list. Its public o1(data) copies the incoming list with toList() and calls notifyDataSetChanged(). The class doc even says items are "replaced at once by o1", so the name is the only thing hiding the intent. I'm renaming it setData, which matches what it does: a wholesale replacement with no diffing. I don't want to rename it to submitList, because RemoteDeviceAdapter already wraps it under that name, and that name suggests ListAdapter-style diffing that doesn't happen here. Keeping the thin wrappers setItems and submitList means their own callers don't move. Only the wrapper bodies change, along with direct callers such as KnowledgeFragment and ToolFragment. Other direct callers of o1 probably exist and still need a search before the rename compiles.

In KnowledgeFragment, initView builds eight KnowledgeEntity objects from two string arrays and the two drawable arrays, indexing 0..7. The locals are all var but are never reassigned, so they become val. The per-iteration temporaries fold into the constructor call. The trailing semicolons on the array declarations and the rvKnowledge lazy delegate go. The stray resources.getDimension(R.dimen.dp_15) call discards its result. I'm leaving it in place to keep this purely mechanical, though it's worth a follow-up.

In ToolFragment, attachActivity is already typed as HomeActivity through TitleBarFragment<HomeActivity>. The "as AppActivity" cast and its import can go, as long as GMAdManagerHolder.showNativeAd accepts that type. I'll update the comment to say HomeActivity. A test should pin that setData replaces rather than appends, and that itemCount matches the new list after two successive calls. It should also check that the knowledge list still holds eight entries, paired in index order.